The binding classes are out of step with the base binding classes they extend. The stored view model field and several view fields are referenced under names that no longer match. Bring the bindings back in line so the project compiles and each binding still keeps and reads its view model.

In OfferItemBinding3, setViewModel stores the item in this.viewModel. executeBindings and onItemClick then read it back from this.viewModel into a local before binding or handling a click. The field is probably declared on ActivableListItemBinding, and the name it goes by there is probably mViewModel. If so, the reference here no longer resolves. The same mismatch runs through the sibling bindings. Most of them move to mViewModel. ActivableDetailBindingImpl goes the other way, to activableItem. Some view references, such as bottomSheet and filterToolbar, become contentFragment and filterTabs. So I follow whatever each base class declares rather than picking one convention.

In this file the fix is only the field name, used in three places. The dirty flag bit 2 and the null check in onItemClick stay the same, so a click before any view model is set still does nothing. A test should set a view model, check that bindings run, and confirm that an early click is ignored.